The leader ministry/unit schedule fragment no longer builds. The code around it has moved to new names: the schedule presenter's view and service-holder fields, the schedule service's list methods, the session's stored login data used for re-login, and the main activity's title view. The presenter also now drives a loading indicator through show and hide progress calls on its views, and this fragment cannot answer them. Bring the fragment in line so that the leader list, the per-day leader schedule, the toolbar title and the 401 re-login all work as before.

Right now the fragment reaches into several collaborators by names that no longer exist. On a 401 with network available it calls `loginPresenter.login(sessionManager.getToken())`. When it attaches to the main activity it sets the toolbar title through `oActivity.titleText`. Both the leader-list fetch and the single-day schedule fetch read `schedulePresenter.view` and `schedulePresenter.userApi`, store a fresh `ScheduleService` on that holder, and call `getListLeaderMinistry`, `getListLeaderUnit`, `getListScheduleLeaderMinistry` or `getListScheduleLeaderUnit`. Sibling screens now use `workDepartView`/`weekView` and `serviceHolder` on the presenter, `tvTitle` on `MainActivity`, and verb-style service names such as `listDepartmentSchedule` and `createWeekSchedule`. So the cause is a rename spread across the project that this file has not followed yet.

I could keep the old names alive as aliases on `SchedulePresenter`, `ScheduleService` and `SessionManager`. But the department, week-edit and person screens are already moving to the new names, and two sets of names on one presenter would split it. So I point this fragment at the new ones: `leaderView` for its view slot, `serviceHolder` for the `UserApi`, and `listMinistryLeaders`, `listUnitLeaders`, `listMinistryLeaderSchedule` and `listLeaderUnitSchedule` for the calls. The arguments stay the same: `mondayDate`/`sundayDate` for the ministry leader list, none for the unit list, and `date, date, empId` for the per-day schedules. For re-login I pass `getLoginRequest()`. It probably returns whatever `LoginPresenter.login` now accepts, so I should check that signature rather than assume it. I'll also update the comment so it no longer talks about a stored token.

The second need is progress. The week view already gets `showProgress()` where it used to get `onComplete()`, so the presenter probably calls show/hide progress on the views it holds, and this fragment, as `leaderView`, has to provide both. I won't copy the activity calls. I'll delegate `showProgress` to the existing `onComplete` and `hideProgress` to `onStart2`. The naming looks inverted, but in the department fragment `onComplete` begins the activity request and `onStart2` ends it. Here `onComplete` runs just before each enqueue, which fits the "show" side. I still need to confirm this fragment's `onComplete`/`onStart2` bodies match that pattern. I also need to check whether the `DraggableNodeMarker` type declares these methods, which would make them overrides.

The branch behaviour should stay as it is. Only the exact string "SHEDULE_LEADER_MINISTRY" takes the ministry path, and any other non-null `selectedType`, including a misspelled one, takes the unit path for the title and both fetches. A null `selectedType` or no network sends no request. A null `leaderView` skips the request silently, and the cast of that view to this fragment remains an assumption. On a 401 without network the existing else branch is untouched. The error report is still sent first for every code.

Other code has to change with this. `SchedulePresenter` must expose `leaderView` and `serviceHolder`, `ScheduleService` must declare the four list methods with the same parameter shapes, `SessionManager` needs `getLoginRequest`, and `MainActivity` needs `tvTitle`. Other callers of the old names outside the files I'm touching still need a search.

A test should check four things. The ministry type requests the leader list with the week's Monday and Sunday. The unit type requests the unit list with no dates. A per-day fetch passes the same date as start and end along with the employee id. A 401 with network re-logs in with the session's login request. It should also check that the presenter's show/hide progress calls reach the host activity's begin and end request.